Every Robolectric UI test class, NoticeTest among them, repeats the same boilerplate. It starts an OaServer on port 8099 before each test, then stops it and closes all driver activities afterwards. The order of those teardown calls differs between classes. Tapping list rows by exact text can also hit the row before it has rendered, which makes tests flaky. I want setup and teardown handled in one place and text taps that wait for their target.

Right now NoticeTest keeps its own OaServer field. Its @Before starts the server on 8099, and its @After calls server.stop() and then driver.closeAll(). ShopTest does the same two calls in the opposite order, so teardown is inconsistent across classes. The AppDriver is a plain field, and the tests tap rows with tapTextExact. That call probably looks up the text once, so a row that the list adapter hasn't bound yet can be missed.

I'll make AppDriver a JUnit rule and declare it as a public final @Rule field. The server lifecycle and closeAll then live inside the driver, and each test class only declares the field. This beats a shared base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and @Config and fixes a single teardown order. Each class drops its OaServer import, the Before/After imports and its setUp/tearDown methods. I'll switch the row taps to tapTextWait so they poll until the text appears. AppDriver itself needs to implement the rule and gain tapTextWait, which I still need to write. The existing notice test then covers that tapping "年度体检安排" reaches OANoticeDetailsPageActivity and shows "行政通知".